The shared ad helpers in the `ads.util.view` package are hard to read and maintain. The app context fallback, the multi-process check, the error log and the mediation error type all go through cryptic helper calls whose meaning cannot be seen at the call site. Java callers also have no clear class name to reach these top-level functions; other code now expects to call them as `AdUtils`.

The helpers should use the SDK's named context, multi-process and logging entry points. The two error builders should return the Google `AdError` type. Behaviour should stay the same, including defaults, the storage routing and the error domains.

Today the `context` getter returns `appContext` and otherwise falls back to `c.i.a.b.h.v.a()`. `getSpService` passes that same call into `c.i.a.b.s.a.a.a`. `isContextReady` requires both `appContext` and that fallback to be non-null. If either is null, it logs through `c.i.a.a.h.j_2.q` and returns false.

Every preference function behaves the same way. That covers the `getBoolean`, `getInt`, `getLong` and `getString` family, the `put*` family, `removeKey` and `clear`. Each first checks readiness, then branches on `!c.i.a.b.h.b.X()`. The true branch goes straight to the single-process helper `b`; `getString` goes through `getPreferenceString` instead. Otherwise the call is routed through the service. The two error builders return `c.k.b.d.a.a`, built from the code, the message and a domain string.

The logic itself is fine; the names are the problem. Nobody reading `X()` can tell that it is the multi-process switch deciding between local `SharedPreferences` and the cross-process service. Other code in the project already uses `lib.ads.sdk.core.main.SdkContext.get()`, `VastUtils.isMultiProcess()` and `lib.ads.sdk.base.util.Logger.logError`. I want these helpers to call the same entry points, so there is one obvious way to get the context and ask the process question.

I prefer that to wrapping the unclear calls in local, well-named private functions. Wrappers would keep two parallel paths alive, and the two could drift apart. I still need to confirm that `SdkContext.get()` returns the same context as the old fallback, and that `isMultiProcess()` has the same polarity as `X()`. The negation at every call site must keep sending single-process calls to `b`. I am leaving `c.i.a.b.s.a.a.a` in `getSpService` as it is, because I have no named replacement I am sure of yet.

For the errors, the three-argument constructor (code, message, domain) maps directly onto Google's `AdError`. I will keep both domain strings exactly: "com.google.ads.mediation.pangle" and "com.pangle.ads". Callers that stored or passed the old return type need checking. Kotlin callers that only forward the value into mediation callbacks probably just compile against the new type.

Adding `@file:JvmName("AdUtils")` changes the name of the facade class that Java sees. That breaks any Java caller still using the default generated class name. `SdkUtils` is already being moved to `ads.util.view.AdUtils`, but I need to search for other Java references and update them at the same time. Kotlin callers are unaffected, because they import the top-level functions directly.

Edge cases are about keeping behaviour. When `appContext` is set but `SdkContext.get()` is null, `isContextReady` must still return false, so getters return their defaults and setters do nothing. The getter must keep preferring `appContext`. The log text stays "The context of SPHelper is null, please initialize sdk in main process". The `catch` blocks around each storage call are untouched.

A test should cover four things:
- In single-process mode, a `putInt` or `putString` followed by the matching getter round-trips through `b`.
- In multi-process mode, the calls go to the sp service instead.
- When either context is missing, every getter returns the default it was given.
- `createPangleError` and `createGoogleMediationError` produce an `AdError` with the given code and message and the right domain.

A compile check from a Java class calling `AdUtils` should pin down the facade name.